The helper `isNotEmpty` is misleading. It returns true for null, false, zero and empty strings, which is the opposite of what its name says. Readers of call sites such as the AUS finding check take its meaning backwards. Rename it so the name matches its behaviour.

The helper in the util file is defined as the negation of `isPresent`, and its doc comment says so. It is true for null, false, zero and empty strings. So `if (isNotEmpty(isSuccess))` in AUSViewModel actually fires when `isSuccess` is missing or falsy. That reads as the reverse of the intent and invites someone to "fix" the condition wrongly. The behaviour is already what callers depend on, so I rename rather than change the logic. Flipping the body to match the old name would silently invert every caller. `isAbsent` pairs naturally with `isPresent`.

The rename has to reach every user. That means the top-level function, the `CoreUtils` member that forwards to it, the imports, the AUSViewModel condition, and the Loan mapper's `servicer_read` filter along with its doc comment. Other callers may still reference the old name, so a project-wide search is needed. A test should pin down that `isAbsent` returns true for null, false, 0 and "" and false for present values, so the truth table stays identical to the old helper.